Logging across the app mixes two parallel sets of AppLog calls: the "2"-suffixed debug2, warn2 and error2, and the plain debug, warn and error. Every call site should use the plain methods, so there is one consistent way to log and readers stop wondering which variant to pick.

In PageController, onPageError logs the PAGE_PRE and PAGE_NEXT load failures through AppLog.debug2. The invalid-page branches of onPreBitmapReady and onNextBitmapReady log through AppLog.warn2. Many other classes do the same: BlurUtil, RenderThread, AsyncQueryTask, ImageSaver, AlbumInfo and more. The fix is a mechanical rename to debug, warn and error with the same tag and message text, leaving the surrounding control flow alone. That includes the onPageReady calls after each failure and the fall-through for other indices.

I have not compared how AppLog's plain methods and the "2" methods filter or format output, so that still needs a look. If they differ in release gating, some messages could start or stop appearing. I am keeping the log levels as they are, even where error is used for routine info in PreviewModelCache and PictureListManager, because changing levels is a separate decision. Once no callers remain, the "2" methods can probably be removed, and the build will catch any stragglers. There is no behaviour to test beyond compiling and an unchanged onPageReady flow.